The player adapter's method names misdescribe what they return. For example, getTotalBufferedDuration actually returns the playback position, and getCurrentPosition and getContentPosition return buffered ends in microseconds. Callers and test fakes are easy to get wrong. The names should say what each value is and in which unit.

Today ExoPlayerImpl backs getTotalBufferedDuration with simpleExoPlayer.currentPosition in milliseconds. getContentPosition and getCurrentPosition return the primary and secondary buffered positions from the composite loader in microseconds, falling back to bufferedPositionUs. getBufferedDuration and getBufferedPosition return the primary and secondary buffer start positions, or C.TIME_UNSET. The interface comment only says they are "separate from getTotalBufferedDuration" and that "implementations define what each measures". I am renaming each method after the value it returns, with a Us suffix for microseconds. getCurrentPosition becomes the real millisecond playback position. I keep the implementation bodies as they are, so this is a pure rename and not a change in behaviour.

Callers have to follow the new names: LowLatencySynchronizer, PlayerBufferLevelProvider, MetadataRelaysTest, and probably others. The risk sits in the test fakes. LiveLatencyTest builds the adapter through a dynamic proxy that switches on method-name strings, so the compiler never checks those names. A stale name silently falls through to the default branch and returns whatever that branch gives for the return type. So this test must map getCurrentPosition to positionMs, and both buffered-position methods to 20 s past that position in microseconds. The test should keep pinning the live latency that comes from those values.